The address view model's in-place update of the cached list still expects the old stock-list view holder. The address screen now shows its rows through an Epoxy controller, so an edit result cannot refresh that list. Edits, inserts and deletes should show up straight away.

Today `updateAddressList` in `AddressViewModel` applies one edit result to the cached `AddressListEntity`. Per its comment, a delete wins over replace or insert, and an `old_id` not in the list counts as a new address. It then refreshes the adapter with mode 4. The adapter parameter is typed as `StockViewHolder` from the `addresslist` package. The new `AddressManagerActivity` holds an `AddressList` controller instead, so it has nothing of that type to pass. I'll type the parameter as `AddressList`, which probably sits in `app.address` alongside the view model. That means no import is needed and the old one can go.

`AddressList.update(data, status)` takes the entity and an int, so the refresh call in the body probably works as is. I still need to check that it matches that signature, and that no other caller still passes a `StockViewHolder`. The early return on a null edit, a null address or a null list stays. A test should check three things: a delete removes the row, an unknown `old_id` adds one, and the controller gets status 4 so the load row is hidden.